Several nearly identical RecyclerView divider decoration classes exist in different packages, and screens pick among them inconsistently. The form list should use the store-pulse package's shared divider decoration, so that one implementation draws list dividers there and duplicates can be retired.

FormListFragment draws its form list dividers with DividerDecoration from project.common, built from the context and R.drawable.bg_diver. Elsewhere, the ESS screens are being moved off a scattered set of classes (helpers.ListDividerDecoration, helpers.ItemDividerDecoration, util.ListDividerDecoration) onto a single helpers decoration. For the store-pulse code, the shared class I am standardising on is ListDividerDecoration in project.smartsearch. It probably takes the same (Context, drawable resource) arguments, so I can swap the import and the constructor call and keep the bg_diver drawable. The decoration is still added once in this setup path, next to setHasFixedSize.

I am not rewriting the old common class in place, because that would leave two implementations alive. I still need to check that the smartsearch class draws with the same insets and skips the last row the same way, so the dividers look unchanged. I also need to find any other users of project.common.DividerDecoration before it can be deleted. A check should confirm that the form list shows exactly one bg_diver divider between items, with no doubled lines.